In EmailChatAction, the field holding the group conversation activity is named activity6. The name says nothing about what the field holds, and the numeric suffix suggests there are several similar fields to choose from. Anyone reading deliverText has to go back to the constructor to see what it refers to. The field should have a name that states its role as the owning conversation activity. Behaviour must stay exactly the same.

EmailChatAction stores the GroupConversationActivity it was built with in a final field called activity6. The private constructor passes the activity to super along with a zero byte and keeps its own copy. deliverText reads that copy several times. It gets the current ChatItem from groupInfoListener and checks inviteAllowedListener to choose between the bare group name and a formatted subject. It reads string resources for the subject and the chooser title, and it starts the chooser activity. The only problem is the name: activity6 hides what the field is. The same clean-up is happening across related classes, which are getting descriptive field and parameter names in place of generic ones.

I will rename the field to conversationActivity and update every use: the assignment in the constructor and each reference in deliverText. I prefer that to a plain "activity", which other classes here use. This class extends ConversationEmailTask and also passes the activity up to it, so the more specific name makes clear which reference this class holds itself. What the parent does with its copy is something I still need to check. The field is package-visible and final, so I need to search the package for any outside reads of activity6 and update them too. Probably there are none.

Nothing changes at runtime. The intent type, the extras, the subject logic and the chooser title stay the same. No new test is needed beyond the code compiling. Any existing check on the subject selection and the SEND intent contents should pass as it does now.